In MoreFragment, the property that holds the BookingViewModel is named settingsViewModel. That name suggests a settings screen model, which is misleading when someone reads the auth-state observers that open the e-prescription screen. Please rename the property so it matches the view model it actually holds. Behaviour must stay exactly the same. This is a readability fix only.

The lazily obtained view model in MoreFragment is built with obtainViewModel(BookingViewModel::class.java), yet the property is called settingsViewModel. In observeAuthState it is used four times. Two calls observe uploadSuccess and validated on viewLifecycleOwner. The other two reset those same live data back to false after showFragment(MainEprescriptionFragment.create()) runs for non-UAE users. Anyone reading this has to check the declaration to learn that these flags come from the booking model and not from some settings model. I'll rename it to bookingViewModel, which follows the class name the way menuAdapter and similar properties describe what they hold.

This is a pure rename of a private property. Visibility and lazy initialisation stay the same. The observer logic also stays the same, including the reset-after-navigation handling and the UAE case where the flag is left true. I still need to search the rest of the file for any other settingsViewModel reference beyond the ones in observeAuthState, so the build doesn't break. No new test is needed. Existing tests that cover navigation to MainEprescriptionFragment should keep passing unchanged.